The drop-down menu classes are littered with bare magic numbers. The popup background is built from a raw 0, and the Android version gate compares against a raw 24. Readers can't tell at a glance what these values mean. Replace them with the platform's named equivalents so the intent is obvious, keeping behavior exactly the same.

In CategoryDropMenu, the popup window gets a ColorDrawable created from the integer 0. This background exists only so that outside touches dismiss the window together with setOutsideTouchable, and 0 is fully transparent black. Color.TRANSPARENT is the same value with a readable name, so I import android.graphics.Color and use it. In show(), the check is against SDK_INT 24, which is Android N. Build.VERSION_CODES.N states that directly and matches how other version checks are usually written. Both swaps compile to identical constants, so runtime behavior does not change. No edge cases arise beyond making sure the new import is present.

LevelDropMenu has the same two spots, so I change it identically to keep the sibling menus consistent. AreaDropMenu compares popupHeight against -1, which is ViewGroup.LayoutParams.MATCH_PARENT, so I name that too. No new test is needed. Existing behavior, meaning outside-tap dismissal and positioning on N and above, should stay the same.